Cancelling the file chooser currently hands the page an empty Uri instead of nothing, so the page treats a cancel as a picked file. Separately, JavaScript callbacks raised from the JS bridge's own thread are loaded into the WebView off the UI thread. Cancelling should report no file, and callbacks should work from any thread.

When the chooser returns without a result, both the single-file path (uploadMsg) and the multi-file path (uploadMsgs) call onReceiveValue with Uri.parse(""), the second one wrapped in a one-element array. The WebView's convention for "nothing picked" is a null value, so I pass null in both cases. The test's callback has to tolerate null, and its assertion changes from expecting an empty Uri to assertNull.

callJsByFunctionName calls mWebView.loadUrl directly. When a bridge method answers at once, it runs on the bridge's own thread, and WebView calls belong on the UI thread. I post the loadUrl through activity.runOnUiThread rather than asking every caller to switch threads, because callJsByFunctionName is the one place all the answers pass through. The test should call canShowVideo from a separate thread and check that the last loaded URL stays "about:blank" until the main looper idles, then becomes "javascript:fn('true')". I should also check whether callJs has the same problem.